Every trace call to LogSaveManager's record method across the app passes a bare 4 as the level argument, in TopicCardFragment, TopicActivity, ImageFragment, HonorFragment, ActiveStudyPackageActivity and many other classes. Anyone reading these calls has to know that 4 means Android's info level, and nothing ties the number to that meaning. The calls should state their level by name, using the standard Android log level, so the intent is clear and a grep for info-level tracing works. Logging behaviour itself must not change: the same messages are recorded at the same level.

Right now every method in TopicCardFragment opens with a trace line: LogSaveManager.getInstance().record(4, "/TopicCardFragment", "method:…"), followed by MonitorTime.start(). This covers checkCommit, doCommit, the topicList and notDoneTopicNumber getters, goTopicPage, isDone, isMark, initView, layoutId, loadData, onCreateView, onDestroyView, onResume, refresh and setTopicList. The first argument is a raw 4. The same shape shows up in TopicActivity, ImageFragment, HonorFragment and ActiveStudyPackageActivity, and probably in many more classes, since the pattern looks like it was applied across the whole app.

The problem is readability, not behaviour. A bare 4 only makes sense if you already know it lines up with Android's priority constants, where Log.INFO is 4. I want the calls to name that constant. Log.INFO is a compile-time Int constant equal to 4, so the value passed to record stays exactly the same, and so does whatever LogSaveManager does with it, whether that is filtering, tagging or writing to a file. The one thing I still need to check is record's parameter type. If it takes an Int, Log.INFO passes straight through. If it takes something narrower or a custom enum, the swap would not compile unchanged.

I also considered defining a level constant inside the logsave library, or adding a recordInfo helper. Either one adds API surface, and a helper would also change every call site's shape. Android already ships a named constant for this exact value, and the library's numbering appears to follow Android's, so using android.util.Log keeps the change minimal and needs nothing new in the library. The cost is one import of android.util.Log in each touched file. I have to add it everywhere, or the build breaks on an unresolved reference. The change is mechanical: in each file I replace only the first argument and leave the tag and message strings alone, and the MonitorTime.start()/end pairs stay exactly as they are.

There are a few edge cases. Some files call LogSaveManager.getInstance()?.record with a safe call, such as ImageFragment. That form stays, and only the literal changes. TopicActivity writes its calls without spaces after the commas, so I keep each file's existing formatting rather than reformatting it. I also have to make sure I replace only the 4 in the level position, never a 4 that appears elsewhere in a line. A careful search across the project should catch every record(4, call, because any I miss leave the code inconsistent, although they would still work correctly.

What needs to change is every file in the app that calls record with a literal level. That is the five named here and the rest found by searching. The library itself needs no change, assuming its level parameter is an Int.

A test for this mostly has to confirm that nothing moved. A unit test could assert that Log.INFO equals 4, which pins the assumption the refactor depends on. If LogSaveManager can be faked, a test could also call one fragment method, for example TopicCardFragment.layoutId, and check that record receives level 4 with the tag "/TopicCardFragment" and message "method:layoutId". Beyond that, a clean compile of every touched file is the main check, because a missing import fails loudly.